On the map tab, the blue "my location" dot stays where the first fix put it. Later good fixes update the stored coordinates, but the dot never moves. Also, when the fragment's view is destroyed and recreated (detach/attach), the new map view's map never gets the location source or the other map setup, so it shows no location. Both should behave as expected, and tests should cover them.

In MapFragment's location callback, every good fix writes longitude and latitude to the PoiBean and to CacheUtils. The call to mListener.onLocationChanged sits inside the branch that runs only on the first fix, or while no city is known. That branch copies the address and city, sets hasLocated and redraws the marker. Because of that, the map's dot is told only on the first fix, or while no city is known. I'll move the listener call ahead of that branch so every good fix moves the dot. The branch stays as it is, so the camera and marker are still not pulled back on each update. I'm dropping the comment about setting hasLocated after the listener call, since the call no longer lives there.

In initViews, mAMap is fetched only when it is null. After a view is recreated, mAMap still points at the old view's map. setLocationSource and the rest of the setup then go to a map that is no longer on screen. Fetching from binding.mapView every time fixes this. The setup calls are probably safe to repeat on a fresh map, but that still needs a look.

For tests: the location test should check that m.getMyLocation() reflects a later fix. A new test should detach and attach the fragment, then assert that f.mAMap is the new view's map, that my-location is enabled, and that mListener is set.